When a document CSV in an import archive carries a date the app cannot parse, such as "01.03.2024" when another format is expected, the line is still accepted as valid and goes on with no date. Such a line should instead be rejected with a log error that names the bad date text and its line number. The rest of the file should still import normally, for inventory, shipment and incoming documents alike.

In each document line's validate(), an empty date already logs an error and sets flValid to false. Any non-empty text goes straight to DBUtils.stringToDate and is assigned to docDate with no further check. When the text is in a format that method does not understand, docDate is probably left null and the line still passes validation. It then probably reaches the database with no date, or fails somewhere later where the log does not point back to the CSV line. The same pattern appears in three validate methods: the inventory one, whose comment sets it apart from shipment and incoming lines, and two others that are probably those.

I will keep the fix in validate: after parsing, a null docDate logs an error and clears flValid. This reuses the path that already skips bad lines and lets the next ones import. I won't make stringToDate throw, because it is probably called from other places that expect null. The message gives the raw date in quotes and lineNumber, so the user can find the row. The log_Invalid, docDate and log_in_line_number strings need checking, and adding if missing. The comment on the inventory validate should also say that an unparseable date fails the line. A test should import two inventory lines, one with "01.03.2024" and one with "2024-03-02". It should assert that one row lands in inventory_summ and that the log contains "Invalid Date \"01.03.2024\" in line 2".